The avatar loading in DriverRankView builds its image options with calls named only a, b and c. A reader cannot tell which option each call sets. It should use the image library's descriptive option names, and the behaviour should stay the same.

Right now, when `head` is non-empty, DriverRankView builds a DisplayImageOptions with two boolean calls, `a(true)` and `b(true)`. It then makes three drawable calls, `c`, `a` and `b`, all passing `AppResourceIds.DrawableRes.head2`, and finishes with a bare `a()`. The same letter serves a boolean, an int and the terminal call, so the intent is unclear. It is also easy to wire an option into the wrong state.

I'll use `cacheInMemory`, `cacheOnDisk`, `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, and end with `build()`, matching the order of the current calls. All three placeholders are head2, so a wrong mapping here would not change behaviour, but it would mislead later edits. The else branch, which sets head2 directly, and the `loadImage` call with `DriverRankImageListener` stay the same. The other builder call sites across the app need the same renaming. A test should check that both cache flags are true, that head2 is used for all three states, and that the listener is still used.